TelmeVelFlowProvider, like its sibling providers, is typed against the opaque `vq0.a_2` and `mo0.c_2` instead of the standard injection types. This makes it hard to read, and it can't plug into normal Dagger wiring. It should take a `javax.inject.Provider` and act as a Dagger `Factory`.

Right now TelmeVelFlowProvider receives its repository as `a_2<TelmeVelRepository>` and implements `c_2<TelmeVelFlow>`. Both are imported from `vq0` and `mo0`, packages whose purpose is unclear from their names. Going by the doc comment, each `get()` builds a new TelmeVelFlow and pulls the repository from `repositoryProvider` on that call. The behaviour is fine; the problem is the types. Nothing tells a reader these are a provider and a factory. The same pattern runs through TelmeVelUseCaseProvider, ShareBuilderProvider, the challenge use-case providers and others, and they are all being moved together.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and change both the constructor parameter and the `create` signature. The `get()` body shouldn't need touching, though I still need to confirm that `a_2` exposed `get()` the same way. Anything calling `create` with an `a_2` must now pass a `Provider`, so those call sites need a check. A test should confirm that `create(provider).get()` returns a fresh TelmeVelFlow on each call and calls the provider each time.